Grouping top-level LAN devices by PON port can crash when a device reports no connect interface. It can also pick the wrong index when the PON prefix is not at the very start of the string. Devices without an interface should be skipped, and the index should be read correctly wherever the prefix appears.

Right now the loop over topLevelDevices calls contains(PON_INTERFACE_PREFIX) on getConnectInterface() directly. A device with no interface value therefore throws a NullPointerException and aborts the whole grouping. When the prefix does match, the index comes from substring(3). That is a hard-coded offset which assumes the prefix is three characters long and sits at position 0. But contains() accepts the prefix anywhere, so a value with leading text makes us slice from the wrong place. parseIntOrDefault then likely falls back to 0, merging unrelated devices into port 0.

I'll add a null guard so those devices are simply skipped. I'll take the substring starting at indexOf(PON_INTERFACE_PREFIX) plus the prefix length. That ties the offset to the constant and to where the prefix actually appears, instead of a magic number. The first-seen, de-duplicated ordering stays as it is. Tests should cover a null interface, the plain "PON12" giving 12, a value with text before the prefix, and a bare prefix falling back to 0.